Click handling in our data-binding classes is split across several listener types: some bindings use an OnClickListener from the generated callback package, some use OnItemClickListener, and others use a PositionClickListener whose callback method has a different name. We want every binding to go through one shared position-aware click listener with a single callback contract, so item clicks behave and read the same everywhere.

CircleAvatarItemBinding implements OnClickListener.ClickCallback from com.velverix.app.generated.callback. It builds rootClickListener as new OnClickListener(this, 1), so a tap on the root calls onItemClick with source id 1. Other bindings do the same thing through OnItemClickListener, or through PositionClickListener.Listener and onPositionClick. That leaves three overlapping contracts for one idea: a listener tagged with an id that calls back into the binding. I am settling on the PositionClickListener class in com.velverix.app.listeners as the single listener, with a ClickCallback whose method is onItemClick. I keep the onItemClick name rather than onPositionClick because most bindings already implement it, so fewer switch bodies have to change.

In this file that means swapping the import, the implemented interface and the constructor call. The source id 1 stays, and so does the onItemClick body. The bindings that currently implement Listener and onPositionClick have to be renamed. PositionClickListener itself probably needs to expose ClickCallback and take (callback, id) in its constructor, and I still need to check that. The old callback classes should then have no users left. A test should tap each bound view and check that onItemClick gets the expected source id, for example 1 for the root here.